In the select-parent bottom sheet, tapping an entry can pick the wrong parent component when some of the candidate components have no title. The chosen button should always select the component whose title it shows, so users don't attach things to the wrong parent.

Right now showSelectParentDialog loops over every item and adds a button only when the item's TitleComponent has a non-null title. The click callback then does items[which]. The comment there already admits the flaw: `which` counts buttons, so once one untitled item is skipped, every later button maps to the wrong item. It can even point at an untitled item that has no button.

I'll build a filtered list of the titled items up front. Buttons come from that list, and the callback indexes into it. That way button positions and list positions line up by construction. I could instead keep a separate index map while looping. But one filtered list is simpler and can't drift. The null-safe title lookup inside the loop stays, which is a bit redundant but harmless. I'll also update the comment. A test should give a mix with an untitled item first or in the middle, tap a later button, and check that onParentItemClick gets the matching titled item.